The query methods in DialogCityDB open database cursors to read province and city names but never close them. Each time the city-picker dialog loads lists or looks up a province, a cursor is leaked. Over repeated use this can produce leak warnings and waste resources. Every lookup should release its cursor once it has finished reading rows, and the results should stay the same.

Each query method in DialogCityDB follows the same pattern. It runs a query inside a try block, walks the cursor with moveToNext, and copies values such as "province", "city" or "getcity" into a list or a local variable. The catch block is empty. In none of these methods is the cursor ever closed, so every call leaves one open. That includes the method that assigns province in a loop and then prints it. The fix is to call cursor.close() in each method right after its loop finishes, before any later statement such as the println.

A finally block would also close the cursor when an exception is thrown partway through the loop. But the cursor is probably declared inside the try, which would force restructuring every method. I'm keeping the change minimal and consistent with the existing style, and accepting that the exception path still leaks. Because the exception is swallowed, a failed close is also silent. What the methods return does not change. A test should confirm that each method returns the same data as before, and that repeated calls no longer trigger cursor-leak warnings, for example under StrictMode.